MTUtils takes its reflected field name and its error text from two shared string holders whose names do not match what the strings are for. That makes the code hard to follow. The strings MTUtils uses should live in one clearly named place dedicated to recipe handling.

Today MTUtils reads the inner ingredient of an IngredientStack by reflection. It takes the field name from IngredientFields.INGREDIENT_FIELD. If anything in that block throws, it wraps the failure in a RuntimeException whose message is ErrorMessages.INGREDIENT_ACCESS_ERROR. Elsewhere, ThrowInjector pulls its hook strings out of those same classes and several others, such as EntityLocationStrings, CuboidToStringPrefix and NbtKeysPitchAlt. Their names say nothing about their use, so the shared holders are a grab bag. I want one small final holder for MTUtils, RecipeStrings, with an INGREDIENT_FIELD constant holding "ingredient" and an INGREDIENT_READ_FAILED message. The other classes are moving to their own holders too, HookStrings and CoreModStrings.

I keep the reflection and the catch-all wrapping as they are. Only where the constants come from changes. The field name must still resolve on IngredientStack, or every IngredientStack input will end in that RuntimeException. A test should pin down that a stack wrapping an IOreDictEntry still converts. Once no one else refers to IngredientFields and ErrorMessages, they can probably go, but other users still need checking first.